The cookie-store interface is named CookieManager, which does not match what it is: a holder for cookies. The multi-process holder provider and the bootstrap that registers it should use a name that says what the type does. The aim is clearer naming, with no change in behaviour.

Today MultiProcessCookieHolderProvider implements app.reflect.CookieManager, keeps a public delegate of that type, and takes one in its constructor. It forwards each cookie operation through ContentResolver.call to the wbc_cookies_authority URI. Even the class's own name speaks of a cookie holder, so the interface name is the odd one out. A second CookieManager type name also invites confusion. That is probably why AppBootstrap spells out the full app.reflect.CookieManager path when it registers PersistentCookieStore.

I am renaming the interface to CookieHolder and not adding a second interface or keeping an alias. An alias would leave two names for one contract. I am updating the import, the implements clause, the delegate field and the constructor parameter. The URI building and delegation logic stay as they are. AppBootstrap has to register under CookieHolder.class, so the registry key moves too. Every lookup of the old class key still needs a look, because a missed one would fail at runtime rather than at compile time. A test should check that resolving CookieHolder from the registry returns the multi-process holder that wraps the persistent store.